The question-counter text on the assessment screen is built in `questionOf` from two integers, the current question number and the total number of questions. The total is held in a local called `value2`, which says nothing about what it holds, and it sits next to the parameter `value`. Across the many language branches it is easy to mix the two up. The helper should read clearly so the per-language strings can be checked and edited safely. What users see in every language has to stay exactly the same.

Right now `questionOf(value: Int)` reads `listOfQuestion.size` into a local named `value2`. It then looks up the user's language code from the stored `UserDetails` and returns a localized "question X of Y" string. Some templates depart from the usual form. Hebrew puts the total first, and the "zh-Hans-HK" form wraps the total in `${...}` inside a parenthetical. With two names differing only by a digit, a reviewer can't tell at a glance which number is which. A translator editing one of these templates could easily swap them. Nothing is broken; the trouble is that the names don't carry meaning.

I'll rename the local to `count`, since it is the size of the question list, and replace every interpolation of `value2` with it. I'm keeping `value` as the parameter name for now. Renaming a parameter can affect any call that passes it by name, and I haven't checked the callers yet. The local is private to the function, so renaming it is risk-free. I'm leaving every template's wording, spacing and argument order exactly as it is, including the Hebrew string with its trailing space and the braced form in the Hong Kong Chinese branch. The only edit is the identifier inside those braces. The `else` branch stays as the English fallback.

This is the same kind of cleanup I'm doing elsewhere, replacing names like `color1` and `binding2` with descriptive ones. No behaviour should change. A test worth having would call `questionOf` with a known list size under a few language codes: English fallback, Hebrew and "zh-Hans-HK". It should assert the exact strings, so that the current number and the total still land in the same positions.